The student book screens call methods that no longer match the shared HTTP task base class or the progress view. The background-load and success overrides use book-specific names, and the progress calls use names that differ from the rest of the app. These screens should compile against the common task and progress API, and load, success and error handling should behave as before.

Right now BookShelfLoadTask overrides fetchBooks and onBooksLoaded on HttpAsyncTask. It drives the progress view through showLoading, hideLoading and showLoadFailed. Other screens that extend the same base class use runInBackground and onSuccess, and their progress views use show, hide and hideProgress. I'm fairly sure the book-specific names are not the real hook points. If so, the @Override annotations fail to compile, or at best the base class never calls these methods. The fix is to rename the overrides to runInBackground and onSuccess. Before a load starts I call progressView.show(), on success progressView.hide(), and on error progressView.hideProgress() after the error alert. The load guard stays as it is, so a new task starts only when none exists or the last one failed or was cancelled. The null-or-empty result check that shows the empty layout also stays.

StudentBookActivity has the same issue, so it gets the same renames. Its pager adapter's destroyItem override also needs its real name. I could add compatibility methods on the base class instead, but that would spread the odd names further. One thing still needs checking: whether hideProgress on error still leaves a way to retry, since showLoadFailed probably showed a failure state. A test should confirm that a successful fetch reaches onSuccess and hides the progress view. It should also confirm that an empty result shows the no-books layout and that an error calls hideProgress.